The settings screen has no way to view the app's license information. Tapping any entry past the help desk does nothing. Users should be able to open the license text from a new settings entry after the help desk, just like the other informational entries work.

Right now the click listener in ActivitySetting switches on the tapped view's id. Ids 0 through 4 open the Facebook page, the Twitter page, the support mail, the policy dialog and the help desk via mAppHelp.showAppHelp. Anything else falls into the default branch and does nothing. So even if a sixth menu row exists, tapping it is a silent no-op. I'll add a case for id 5 that calls DialogCustom.showLicenseDialog with ActivitySetting.this, matching how the policy dialog is opened. A dialog keeps the user on the settings screen and needs no new activity.

Other things still need a look. The menu's item list probably has to gain a sixth row so that a view with id 5 exists. DialogCustom needs the license method plus its text resource. I'll update the comment to say 0..5, and make sure case 4 still ends in a break so it doesn't fall through into the license dialog. A test should check that tapping the sixth entry shows the license dialog, and that the help entry still only opens help.